The quality-plan local store offers no way to ask how many of the current user's plans are still unchecked, or which unchecked plan is the most recent. Screens such as a badge count or a "resume last plan" entry point need both answers. They must work for a single project and also across all projects when no project is chosen.

Right now the plan table helper counts the current user's plans per project with a query on PlanUserID and PrecinctID. It builds its arguments through userArgs(), which probably always supplies the precinct. That count does not filter on IsChecked=0, and nothing returns a single most recent plan. I need two queries scoped to the user from LocalStoreSingleton and restricted to IsChecked=0. When precinctID is greater than 0 they also filter by PrecinctID. Otherwise they span every project, because callers that have no project selected pass 0. I can't reuse userArgs() for that, since the argument count changes, so I build the String[] inline in each branch.

For the latest plan, I order by PlanDate desc with ID desc as a tie-breaker, then take limit 1. That keeps the result stable when two plans share a date. I map rows with the existing list(..., QualityPlanE.class) helper and return null when the result is empty. Callers have to handle that null. Tests should check that the count and latest plan ignore checked plans and other users' plans. They should also check that precinct 0 spans projects, that a positive id filters to one project, and that a date tie picks the higher ID.